The search result adapters no longer compile cleanly against the shared utilities. The string helpers are now called as extensions on the string, and some helper signatures have changed. Two adapters also each declare their own file-private diff callback under the same generic name, which is confusing to read and to search for. The job results adapter should build again with these helpers. Its list update should take any read-only list of results, and its diff callback should have a distinct, descriptive name.

The job listing adapter underlines the agency name and the job type by calling a free function `underlineText(...)`. That utility is now used as an extension, the way the everything-search adapter uses it, so both call sites become `agency.underlineText()` and `job.jobType!!.underlineText()`. The resulting spannable still goes into the same builder and format string. The agency is still appended only when it is non-empty, and the date line still needs both jobType and date. `updateList` takes a `MutableList<Result>?`, but `submitList` never needs mutability. Callers that build results with `filterIsInstance` or `toList` would have to copy just to satisfy the type, so I widen the parameter to `List<Result>?`. Null still empties the adapter, and listType is still set before `submitList`.

Both this adapter and `EverythingSearchResultAdapter` have a top-level `private val DIFF_CALLBACK`. Being private, the two probably don't clash, but the shared name is ambiguous. I rename this one `JOB_DIFF_CALLBACK` to match `EVERYTHING_DIFF_CALLBACK`, and I change only the name and the constructor reference. The equality semantics on `onJob`, including null onJob items matching each other, stay as they are. I also still need to check other callers of `updateList` and any remaining free `underlineText` uses elsewhere. A test should pin down that an empty agency adds no underlined span, that passing null clears the list, and that a changed onJob is treated as a different item.